The serializer code for ProgramaDto is hard to read. Inside deserialize and serialize, the local names do not say what they hold. The descriptor is called descriptor2. The composite decoder and encoder are both called beginStructure, after the call that creates them. The loop flag is a bare i, and the element index is named after the method that returns it. Reviewers have to keep translating these names in their heads. I want the locals renamed after what they are, in line with the other DTO serializers. Encoding and decoding behaviour must not change at all.

Today deserialize in ProgramaDto gets the descriptor into descriptor2 and opens the structure into a variable named beginStructure. It then loops while an int i is nonzero. On each pass it asks for the next element index, stores it in a local named decodeElementIndex, and switches on it. DECODE_DONE sets i to 0. Cases 0 to 5 read nombre, inicio, fin, descripcion, locutores and flyer, and set the matching bit in seen1. The default case throws UnknownFieldException with the index. serialize uses the same descriptor2 and beginStructure names for the encoder. Each field is written if shouldEncodeElementDefault says so or if the value differs from its default. The default is null for the strings and EmptyList for locutores.

The logic is fine. The problem is the names. A variable named beginStructure holds a CompositeDecoder in one method and a CompositeEncoder in the other, so it reads like a method call. An int named decodeElementIndex collides visually with the call that fills it. The name i says nothing about it being the loop flag. The suffix on descriptor2 is unclear and carries no meaning. I will rename these to serialDescriptor, compositeDecoder or compositeEncoder, reading, and index.

I considered a deeper restructuring of the loop. One option is a boolean for the flag. Another is to fold the repeated decodeNullableSerializableElement calls into a helper. I am not doing either. The task is readability without any behavioural risk. Changing the int flag to a boolean, or moving calls into helpers, would change the code's shape while the request only asks for clearer names. Keeping the int flag with its 0x1 start and 0 exit keeps the loop exactly as it is. The existing comments about seen1 bits, repeated keys and the EmptyList equality check stay accurate, because nothing they describe changes. The serializers local already has a sensible name, so it stays.

Edge cases matter only to confirm that nothing moves. The default branch must still throw UnknownFieldException with the same integer that the switch used, now called index. A key seen twice must still pass the earlier value back into the decode call, and each case must still pass its own variable. That is easy to get wrong in a mechanical rename, so I check every case line. locutores must still go through decodeSerializableElement and encodeSerializableElement with serializers[4], not the nullable variants. The encoder's omission condition must still compare locutores with EmptyList.INSTANCE by equality.

The same cleanup belongs in the sibling DTOs, so the style is consistent. RadioDto gets the same four renames in its deserializer. AppInfoDto drops str for compartirUrl, and its bridge method's parameter becomes value. AppResponse renames lazyArr to serializers. Other DTO serializers in the package probably carry the same unclear names and still need a look. I will leave any name that already reads well.

A test should pin down that behaviour is unchanged. First, a round trip of a fully populated ProgramaDto must give an equal object. Second, encoding with default values, meaning null strings and an empty locutores list, must leave those keys out unless the format is set to encode defaults, and decoding that output must restore the defaults. Third, input with a key repeated should end with the later value. Fourth, an element index outside 0..5 should still raise UnknownFieldException. Existing serialization tests, if any cover these DTOs, should pass untouched.